The main page activity has no sharing support. The social share SDK never gets set up when the app's main screen starts, so sharing from the main page or the screens reached through it cannot work. The SDK should be ready as soon as the main page is created.

Right now the main page activity's setup builds its logic objects, such as UserLogic, which it attaches to the activity's handler, alongside MessageLogic and ChildrenLogic, but it never touches sharing. I'm taking the share entry point from the com.veldanix.gsyfjz.logic.share package. The activity needs to hold one instance of it and start the share SDK while it initialises, right after the user logic is wired up. I'm making the field public, matching the other logic fields, so that fragments or child views hosted by this activity can reach it and start a share without creating their own.

I'm not creating the share helper lazily on the first share, because the SDK likely has to be configured early, and the main page is the natural starting point. The helper takes the activity as its context, so it is tied to this activity's lifetime. I still need to check whether calling initShareSdk again when the activity is recreated causes trouble. A test should confirm that after the main page is created, mShareEntry is not null and the SDK reports that it is initialised.